The app-start test launches the splash screen and then the main screen, but it checks only a few specific values and says nothing about what is actually displayed. Someone following the README who runs this test to try the app cannot see what each screen shows. The test output should list the visible text on the splash screen and on the main screen as the test reaches them, so a run shows what is on screen. The existing assertions must keep working unchanged.

Right now AppStartTest launches SplashActivity, asserts its type, clicks the title text through the binding, then builds MainActivity from the started intent and checks the two tab titles. Nothing is printed along the way. So a README reader who runs the test sees pass or fail, not the screens. I want a readable dump of what each screen shows, written to stdout as the test runs.

I'll add a small static helper that takes an Activity, walks its window's decor view recursively, and collects the text of every TextView with non-empty text. Each one gets bracketed, and the line is prefixed with the activity's simple class name. I'll call it on the splash right after the type check, before the click, and on the main activity after the looper idles, so the tabs and their custom views are attached. I'm walking the real view tree instead of reading binding fields because that catches whatever is present, including the tab custom views, without listing them by hand.

For edge cases, I'll skip any subtree whose root is not shown (isShown), so hidden or gone views don't pollute the output. Empty TextViews are skipped. Buttons extend TextView, so their labels show up too, which is fine. The helper only reads state, so the assertions behave as before. Android View and ViewGroup imports are needed. No other file has to change, though the README wording may still need a look so it mentions the printed output. The test itself pins nothing new; the printing is just informational.